The auth background task is named AuthTask2, which says nothing about what it does. Some locals in its callers have vague names like task2, result and hubIntent. Callers should read clearly, with no change in behaviour, so the account and login code is easier to follow and maintain.

In ActionDialogListener, the case 0 branch saves the account choice, builds an AuthTask2 from host and calls execute(). AccountTask and LoginButtonListener construct the same class. The "2" suffix hints at a second version but not at its job, which is running authentication or logout off the main thread. Renaming the class to AuthAsyncTask states that job, and the constructors stay as they are. I prefer a rename over adding a wrapper or alias, because those would keep the unclear name alive.

Every reference has to move with it. That means the class file, the imports, the call sites in ActionDialogListener, AccountTask and LoginButtonListener, and the comment about the lock being released in onPostExecute. I'll also rename the locals to authTask, controller and chooseAccountIntent, and inline the "AccountDeleted" constant. ActionDialogListener keeps execute() while AccountTask keeps executeOnExecutor. A compile plus the existing login and logout flows should confirm nothing changed.